The base view model's request helper no longer matches the HTTP utility it builds on, whose request, error-callback and JSON-parsing entry points have changed. Bring the helper back in line so body-carrying requests still run, errors still reach subscribers, and responses still parse into the caller's type.

The helper wraps an HTTP call in an Observable. Inside subscribe it calls HttpRequests.request with host, path, body and header, passing an EmptyObserver that overrides onFailure. That override forwards the error to the emitter unless the emitter is disposed. On success it parses the data with HttpRequests.parseJson, using the first actual type argument of the callback's ParameterizedType. The HTTP utility and its observer are changing elsewhere. The body-carrying call is probably becoming requestWithBody. The parser is probably becoming fromJson2. The observer's error hook is probably becoming onError. If I only renamed the calls and kept overriding onFailure, the code might still compile, but the hook might no longer be invoked, and the emitter would then never get onError. So the override has to move to onError and keep calling super.

The disposal checks, the cast through ParameterizedType, and the onNext/onComplete order stay as they are. The comment inside the parse block still says the failure reaches onFailure, so I should check whether it needs updating. I also need to confirm that requestWithBody accepts the same arguments and that fromJson2 takes the same data and Type. A test should check two things. A failing request must produce onError on a subscriber that is not disposed. A successful response must arrive parsed as T, followed by completion.